The intent import handler no longer compiles. It reads the edit-mode flag straight off the BlockViewModel's contextual state. That state now exposes its properties only through accessors, so imports started from the blocks list are broken until the handler reads the flag the supported way.

The handler checks three things. The navigation destination must be non-null, its id must be R.id.blocksListFragment, and the current value of getContextualFlow(), cast to BlockViewModel.Contextual, must be in edit mode. Only then does it take the blocks-list branch, where useStreamExtra chooses between the shared-content extra and the intent's data URI. Otherwise it falls through to the general path. Today it reads isEditMode as a raw field. Other call sites are moving the same way: blockItems becomes getBlockItems(), rangeDomainId becomes getRangeDomainId(), and selectedTagId becomes getSelectedTagId(). So Contextual probably no longer offers a public field here, and I switch to the isEditMode() accessor.

Only the access form changes. The short-circuit order, the cast and the null-destination fallback stay exactly as they are. The cast still throws if the flow holds something other than a Contextual. A test should pin down three cases. Edit mode on the blocks list enters the blocks-list branch. Non-edit mode takes the general path. A null destination takes the general path.